The table model's column-count field and its font-setting call have unclear names, and the second hides that it measures the columns for a font. Give both clearer names. TableCanvas must keep building tables the same way: same dimensions, same empty-string filling, same default font.

TableCanvas fills in its table in a fixed order. It sets table.colCount to maxCol and table.rowCount to rowCount. It then allocates table.cells as rowCount by colCount and copies each data cell, using "" for nulls. There is no header row, so cells[r] is data row r. Last, it calls table.setFont with Font.getDefaultFont(). The name setFont reads like a plain setter, but it probably derives the column widths from the font. That is why the call has to come after the cells are filled. I want the name to say that, and colCount to be spelled out to match rowCount.

I will rename these in the table class itself rather than add aliases. Keeping both old and new names would leave two ways to do one thing. So this file only switches to the new names, and the logic stays the same. Any other place that touches colCount or setFont still needs a look so the build holds.

A test should build a table with some null cells. It should check the size is rowCount by maxCol, that nulls become "", and that column widths are computed with the default font once the cells are filled.